When the server can't be reached and the home screen loads again, the friends list and the alerts are wiped, and the unread-alert flag is reset. The user goes from seeing their viewers and alerts to an empty screen for no reason. The home screen should keep what it last loaded until the server sends a successful reply.

At the start of onPostExecute, FriendListTask clears mapTwo, mapOne and mapSix. AlertTask does the same: it clears mapThree and writes alertStatus 0 to the preferences. Both happen before either task checks whether a response arrived at all. So a failed request, or a reply that isn't "success", still erases what the home screen last loaded. I will move the clearing into the branch that handles a successful reply, where the fresh data immediately replaces it. The reader loop also leaks the input stream when it throws, so each task will close the stream quietly in a finally block, and AlertTask will also shut down its client's connection manager there. MarkerLoader probably breaks on a reply with no "result" object, so it should treat that as no tags.

The new test loads one friend and one alert, then sets BackendServer.down and returns to home by clicking through the tag screen and the album screens. It asserts that mapOne still holds one entry, that mapSix still maps "Kim" to the id, that mapThree still holds one entry, and that alertStatus is still 1. DemoTest checks that parseResults gives an empty list for a reply with no result.